The player fires on every mouse press, even though a shot is only supposed to be ready every 10 frames. Getting hit by hazards also wipes every spike in the level, not just the spikes the player touched. Both make play far easier than intended, so shooting should respect the cooldown and only touching spikes should be cleared.

The shooting method counts up projectileTimer, and the comments say projectileReady becomes true every 10th call and is cleared by each shot. The firing branch only checks Greenfoot.mousePressed(null), though, so the flag never gates anything. I'll add projectileReady to that condition and update the Javadoc to say so. That means a press in the first frames, before the flag is first set, now does nothing. The enemy-shot test presses the mouse right after placing the enemy, so it needs to run 10 frames first.

In the hit handling, intersecting projectiles and enemies are removed. Spikes are then removed twice: once world-wide via getWorld().getObjects(Spike.class), and again by intersection. I'll drop the world-wide removal and keep the intersecting one. The multi-hazard test should still expect health 2 and no TargetingProjectile or Enemy left. It should also check that the distant spike at (50, 500) is the only spike remaining.